Fragments currently navigate by passing bare integer codes such as 777, 666, 444, 4441, 999 and 2222 to the navigation helper's animateToFragment and showFragment calls. Nobody reading CategoryFragment or its neighbours can tell which screen a number opens, and a mistyped code fails silently. Every call site should name its destination screen (product, search, categories, subcategory, cart, error) in a readable way. Where each call leads and how it behaves should not change.

In CategoryFragment, a product click stores the token and position in the activity intent and calls animateToFragment(777). navigateToSubcategories calls animateToFragment(4441). The error path puts "error" in the intent and calls showFragment(2222). SubCategoryFragment, ProductAddedFragment, TopSearchFragment and EmptyShoppingCartFragment do the same with 666, 777, 444, 999 and 2222. ProductAddedFragment also passes 777 to NavigationUtils.getFragmentTag when it pops the back stack. These codes are probably the keys NavigationUtils switches on, so nothing in the type system catches a wrong one. I plan to define named constants on NavigationUtils's companion, right beside getFragmentTag, and replace every literal with the matching name: TAB_PRODUCT for 777, TAB_SEARCH for 666, TAB_CATEGORIES for 444, TAB_SUB_CATEGORY for 4441, TAB_SHOPPING_CART for 999 and TAB_ERROR for 2222. A sealed class or enum would give more type safety, but it would mean changing the navigation signatures, which probably take an Int. Constants keep this to a pure rename.

Each constant must keep exactly its old numeric value. That matters most for getFragmentTag, because tags already on the back stack are matched by value. Files that did not import NavigationUtils, such as CategoryFragment, SubCategoryFragment, TopSearchFragment and EmptyShoppingCartFragment, need the import. Other call sites that are not part of this set probably still use raw numbers and need a look. A test should pin each constant to its old integer and check that getFragmentTag(TAB_PRODUCT) returns the same tag it returns for 777.